The reading screen decides between day and night reading mode by comparing the stored "config_read_model" setting against bare numbers 1 and 2 in several places: the danmaku button colour, the chapter-end recommendation background, the day/night toggle and theme switching. The shared base class already refers to the day value by name, but this fragment does not, so it is hard to see which number means night and easy for the places to drift apart. Please make the fragment express day and night by name, consistent with the base class, without changing any behaviour or the values already saved on users' devices.

Today the reading fragment reads `ConfigService.getIntValue("config_read_model")` and compares it with literal 1 or 2. In `changeDayModel` a stored 1 flips to 2 and anything else flips to 1, and `model == 1` then selects the day path, which reloads the theme and its font colour. `switchTheme` saves 1 and calls `readView.changeReadModel(1)`. The danmaku button setup, in two places, and the chapter-end recommendation colouring check for 2 to pick the pink button or the darker background. Nothing says that 2 means night. The base class already compares against `DAY_MODEL_DAY` and carries the comment that any model other than the day value counts as night, but it still writes 1 and 2 inline when it works out `day_model`.

The fix is to give night a named constant beside the existing day one and use both names everywhere the mode is tested or stored: in this fragment, and in the base class's `day_model` calculation and its `day_model == 1` check. That way every reader and writer of "config_read_model" shares one definition. I could leave the literals and add comments, as the base class partly does, but comments drift. Turning the mode into an enum would mean converting to and from int at every `ConfigService` and `readView.changeReadModel` call, which is far more churn than a readability cleanup needs.

The values must stay exactly as they are. The setting is persisted, so the night constant has to equal 2 and the day constant 1, or existing users would open the reader in the wrong mode. I should confirm where `DAY_MODEL_DAY` is declared and that it really is 1 before relying on it. Model 0, meaning unset, is already normalised to day in the base class, and `changeDayModel` sends any value other than day back to day. The toggle's asymmetric shape of "if day then night, else day" must stay as it is.

Some things are out of scope. The "config_read_model" key is still repeated as a string, and the colour lookup uses a bare resource number, 2131427476, whose meaning is unclear. I will leave both alone so the change stays purely mechanical. The handler cases in `BaseReadFragment`, such as chapter loading and danmaku, get the same naming treatment for their message codes. That work is separate, but it follows the same rule: every name must map to the number it replaces.

A test should pin down that `switchTheme` stores 1 and passes 1 to `changeReadModel`. It should check that `changeDayModel` moves a stored 1 to night and a stored 2 back to day, and that a stored night value still gives the pink danmaku button and the night background on the recommendation area. It should also assert the constants' numeric values directly, so a later renumbering fails loudly.